When a booking is paid entirely from the wallet, the app charges the wallet correctly but does not show that payment afterwards. The booking detail reached from the account's bookings should show the fare paid and Wallet as the payment mode, so users can see how they paid.

Today the walletCoversWholeAmount test in PayBookingTest covers the booking and the charge. It books with no method chosen, checks through the app_wallet endpoint that current_balance is 371, then steps back to Home. It never opens the booking afterwards, so a detail screen that shows the wrong total or mode would pass. The amount shown and tvInitialPaymentMode probably come from the booking record the server returns. A wallet-only booking may be stored or displayed without that mode or the paid total, so whatever produces them still needs a look.

I'll extend the same test rather than write a new one, because the wallet-paid booking already exists there. From Home I tap ll_account, open row 1 of rv_account, then row 0 of recycler_view. The test should check that tvTotalPayable reads "₹ 129" and tvInitialPaymentMode reads "Wallet". The ride-payment test gets a similar check: tvBaseFare and tvFinalAmountPaid after a wallet payment of the final bill.